WebAppActivity doesn't compile against the project's current shared code. It imports AppContextHolder and AppLog from packages they no longer live in. It calls a logging method and a tag helper by old names. It reaches the web browser plugin through an old accessor. The in-app web page and auth flow need to build and run again, so that the Flutter side can open web pages.

WebAppActivity loads an auth URL through MobileAuthClient. When the token fetch fails it logs with AppLog.log(LogTag.logTag(this), …) and then shows a ConfirmDialog. On each page change it calls WebBrowserPlugin.getInstance()?.handleUrlChange. The neighbouring code now uses app.core.AppContextHolder and common.AppLog, so WebAppActivity's imports of core.AppContextHolder and core.AppLog point at the wrong packages. I'll update both imports. AppLog's method is now debug and the tag helper is LogTag.tagOf, so I'll rename those calls.

The plugin exposes a nullable instance property rather than getInstance(), so I'll switch to WebBrowserPlugin.instance?.handleUrlChange and keep the null-safe call. Pages can still load when no plugin is registered. MainActivity now constructs the plugin in configureFlutterEngine, which is probably what sets that instance, and that still needs a check. I want the error path unchanged: log, then confirm dialog. A Robolectric test through the webBrowser channel should pin down that in-app mode starts WebAppActivity with every extra and replies with the activity's result.